The batch-boxes off-shelf fragment for sale deliveries no longer compiles. Its navigation-arguments delegate comes from the wrong package, and it reads the page view's current page in a way the page view no longer supports. It should build again and keep loading, listing and reselecting boxes as before.

Inside a Fragment, the `by navArgs()` delegate has to come from `androidx.navigation.fragment`. The import this class uses now, `androidx.navigation.navArgs`, is probably the Activity variant and does not resolve here. The same wrong import turns up in several sibling fragments, so I am fixing it across all of them together. The second error is in the page-loading callback. After `callback(result.value)`, the fragment rebuilds `boxes` from `this.currentPage`. `DataPageView` probably no longer offers `currentPage` as a Kotlin property. The other call sites are moving to `getCurrentPage()`, so I use that too rather than adding a property back to the base class.

The behaviour should stay the same. `boxes` is cleared and then refilled from the current page only if a page exists. If it is null, the list stays empty. The selection is then re-applied from `selectedBoxIds`. Since `loadDataAsync` callbacks are moving to a nullable `DataPage` elsewhere, I still need to check that this subclass's signature matches the base. A test should load a page with some boxes preselected and confirm they stay selected. It should also confirm that a null page leaves the list empty without a crash.